The account's live orders list should receive each order update from that account's realtime channel. Today the orders presenter keeps its order provider in a field that does not follow the shared base-presenter convention, so it is out of step with the other presenters. It should use the same data-manager slot they use.

AccountOrdersPresenter extends BasePresenter2 with OrderApiProvider as its second type argument. Its constructor currently stores the api in a field called dependency. Later it casts that field back to OrderApiProvider to call observeOrders, which takes the presenter's toString(), the table name (for example user_42_account_btc_orders) and OrderInfo.class. Other presenters on BasePresenter2, such as UserInfoPresenter and OrderPresenter, keep their collaborator in dataManager. So dependency is probably a leftover name that no longer matches the base class, and anything in the base that reads dataManager would see nothing from this presenter.

I will assign and read dataManager in both places and leave the rest unchanged: the cast, the ValuePresentPredicate filter, and printing errors while requesting without bound. The cast may turn out to be redundant if dataManager is already typed as OrderApiProvider, but I still need to check that. OrderApiProvider now needs the realtime socket manager, so the wiring in AppComponent2 has to pass it in. A test should check that the constructor sets dataManager to the given api, and that observeOrders is called with the expected channel name.